The permission checks in SimInfo and the other telephony and camera code go through an opaquely named helper, `a_2.a`. Nobody can tell at a glance what these calls do. The checks should read as the standard AndroidX permission calls, and behaviour must not change.

SimInfo reads the active subscription list only when the SDK is 22 or later and `a_2.a(context, READ_PHONE_STATE)` returns PERMISSION_GRANTED. Otherwise it falls back to the network operator name. The check is correct, but the name `a_2.a` says nothing, so a reader has to guess that it is a self-permission check. ContextCompat.checkSelfPermission from androidx.core has the same (Context, String) → int shape and is the obvious replacement. I'll swap the import and the call, and leave the SDK guard and the fallback alone. Wrapping the odd helper in a local utility would only add another layer to look through.

The same helper appears in RechargeRequest, MultiRechargeHolder, NetworkSetup and Recharge, so all of them switch too. PermissionClickListener uses a sibling helper for permission requests, which becomes ActivityCompat.requestPermissions. Its request codes 500 and 50 must stay exactly as they are. I should also confirm that androidx.core is already a dependency. A test only needs to check that the granted and denied branches still behave as before.